Our Robolectric tests are full of casts around findViewById results. Some are inline, like ((ViewGroup) box), and some are applied at declaration. They add noise and repeat what the declared type already says. I want the test suite to read cleanly without redundant casts, while every test keeps exactly the same behaviour.

In myShopsListsTheOwnersShopAndMyBizsOnlyBusinesses, the result list is held as a plain View. So getChildCount and getChildAt each need an inline cast to ViewGroup. findViewById is generic in its return type, so I can declare box as ViewGroup directly and the casts go away. Other tests, such as ProductActivityTest, BizPagesTest, FriendsTest, SearchTest and MessagesTest, already declare the wanted type but still cast at assignment. There the cast is simply redundant and can be dropped. Where a chained call on a View still needs a subtype method, as with getText on an itemDesc TextView in WorkSheetsTest, I leave the cast in place.

The lambda passed to waitFor captures box. That is fine, because it stays effectively final. texts(box) should still accept a ViewGroup, but I will check its parameter type. The risk is a runtime ClassCastException if the view is not a ViewGroup. That was already the case, so no new test is needed. The existing assertions, like the single child and biz_id "1", must pass unchanged.